Composable lambda values are typed as ComposableBlock at some declarations, while the rest of the codebase is moving to a single tracked-lambda type. The song list item's trailing content and album icon should use that same type as their callers and producers, so that types stay consistent and the project compiles.

In SongListItemContent, the trailing content is built once with FocusNodeUtils.composableLambda and a PlaylistItemLambda, and it is shared by all three entry kinds. For albums, the icon comes from ResultIcons.albumIcon. Both locals are declared as ComposableBlock. The same rename appears across other places: AppUtils' ThemedLabel and rememberCommentState signatures, PluginManagerScreen's dialog contents, ComposeLambda2's cast, and HotSearchComponents' column lambdas. All of these now use TrackedLambda. If the producers, meaning composableLambda, rememberLambda and the static icon fields, return or hold TrackedLambda, then local declarations left as ComposableBlock will probably fail to compile or will need a cast.

So I am changing only the declared types of these two locals. The logic stays the same: the key -1032314769, the lambda arguments, the entry-type branches, and the "专辑" joining. I still need to check that ResultIcons.albumIcon and FocusNodeUtils.composableLambda are actually typed TrackedLambda. I also need to check whether any downstream parameter here still expects ComposableBlock. A build, plus a check that the album, artist and playlist rows still render, should be enough.